Several activities, including the search-results and smart-print screens, will not build against the real AndroidX, ViewPager and Glide libraries. They refer to a pager adapter base class named `K` and call single-letter methods `a(...)` and `b(...)` whose meaning is unclear. Their print callbacks also no longer match the print listener's method names. The screens should compile against the real APIs and print listener while keeping their current behaviour: paging, image loading and the print dialog.

In this activity the pager adapter extends `androidx.fragment.app.K`. The pager gets its `SearchMorePageChangeListener` through `quesPager.a(...)`. The Glide request chains `.b(DrawableRes.photosearch_image_loading)` and `.a(android.R.drawable.ic_delete)`. The print callback is implemented as `onBegin()`. None of these names say what they do, and against the real libraries they probably do not resolve. `onBegin` carries `@Override`, so it fails as soon as the print listener's start method is named differently.

I map each call by its argument and intent. A class constructed with a `FragmentManager` that serves fragments is `FragmentPagerAdapter`. A page-change listener goes through `addOnPageChangeListener`, not the older `setOnPageChangeListener`. The add form matters because `ViewPagerHelper.bind(indicator, quesPager)` probably registers its own listener, and a set-style call could replace one listener with the other. In the Glide chain, the loading drawable is clearly the placeholder and `ic_delete` is the error image, so those become `placeholder` and `error`. The start callback becomes `onPrintStart`, and its body and the dialog-reuse check stay as they are.

The same renames are needed in the smart-print activities and the record activity. The smart-print activities also need `onPrintSuccess` and `onPrintFailed` changed to `onFinish` and `onError`, and `printOcrQuestion` changed to `printOcrResult`. Other callers of the print listener still need a look. A test should confirm that the build succeeds. It should also check that swiping pages still drives the indicator and the page listener, that the loading and error images appear, and that a repeated print-start does not show a second dialog.